The application-class accessors are being renamed to clearer names, and this map search activity still calls the old ones. Because of that it no longer compiles alongside the other screens. Bring it in line so the whole app builds again. Locale setup on create and returning a route point must behave as before.

In this activity, onCreate calls registerActivity on the RutaxiOnlineApplication singleton. Its comment says that registers the screen with the global application, which probably amounts to applying the chosen locale. finishWithRoutePoint reads a status Bundle through getAddressObjectsResult and checks "is_ok" before it takes the list from getAddressObjects. Other activities are already switching to the new names: applyLocale replaces registerActivity, and getRoute, getCardInfo and getStations replace their old counterparts. So this file has to follow. It should not get a compatibility shim, because the rest of the code is moving to the new names directly.

The fix is two call-site renames. registerActivity becomes applyLocale, and getAddressObjectsResult becomes getAddressObjectsStatus. getAddressObjects stays as it is. I'm assuming getAddressObjectsStatus returns the same Bundle and still carries the "is_ok" key. I still need to check that in the application class, because the null check and the false default depend on it. For testing, this screen should show the saved locale on first open. The activity should also still finish with the selected route point when the status bundle reports success.